The pause logic in the milieu fragments checks the player service's state against the bare number 2 to decide whether audio is playing. That is opaque and can drift if the service's state codes change. The check should refer to the service's own named playing state, and the comments should say so.

Right now pausePlayback in MilieuSchoolFragment hides the play window, refreshes the adapter item at playingPosition, and then, if playerService is bound, calls pause() only when getState() returns 2. The Javadoc also says "playing code 2". The number is a silent copy of whatever MP3PlayerService uses for its playing state. If that value ever moves, this check breaks with no compiler warning. I would compare against MP3PlayerService.STATE_PLAYING instead. That keeps the behaviour, assuming the constant equals 2, which I should confirm in the service. It also ties the check to the service's own definition.

The same bare check sits in MilieuFragment and MilieuFragment3, so I am updating their comparisons and comments together with this one to keep them in step. The null check on playerService and the kept binding stay as they are. A test should pin down that pause() is called only when the state equals STATE_PLAYING, and not in any other state.